In WebViewWrapper, the public field that holds the FileChooser5X instance is called `lifecycleHelper`. The name says nothing about what the field does. It holds the file chooser used by `onShowFileChooser`, so anyone reading or using the wrapper is misled. The field should be named `fileChooser` so its purpose is clear at a glance.

Right now `bindLifecycle` builds a FileChooser5X from the activity and the wrapper and stores it in `lifecycleHelper`. The `onShowFileChooser` override then checks that field for null. If it is set, it calls `openSystemFileChooser` with the callback and params and returns true. If not, it falls back to the super call. The stored object is only ever used as a file chooser, and the lifecycle wiring happens separately through `activity.addCallback`. So the name blurs two concerns. Renaming the field to `fileChooser` fixes that without touching any behaviour. A FileChooserOlder is also created but never stored, and I'm leaving that as it is.

The rename changes only the field name. The null check, the fallback and the return values all stay the same. The field is public, though, so other classes in the project may read or assign `lifecycleHelper`. I still need to search for those uses and update them, or the build will break. No new tests are needed. The existing file chooser path just has to keep compiling and behave the same, both after `bindLifecycle` and when the field is still null.